The Fragments class in app.graphql2 builds its fragment field descriptor against local graphql.ResponseField, graphql.ResponseType and collections.EmptyList types. These should match the Apollo runtime types the rest of the generated GraphQL models are moving to, so that all fragment holders share one field model.

Right now Fragments keeps a static FIELDS array holding a single entry. That entry is a ResponseField of kind ResponseType.FRAGMENT, keyed by "__typename" for both its name and response name, with CustomType.INSTANCE, non-optional, and EmptyList.INSTANCE as its conditions. It is built from graphql.ResponseField, a separate graphql.ResponseType enum, and collections.EmptyList. The same models elsewhere, such as CartFieldsFragments, PriceScenarioFragments and the checkout3 classes, are switching to com.apollographql.apollo.api.ResponseField, where the kind lives in the nested ResponseField.Type, and to kotlin.collections.EmptyList. If Fragments stays on the old types, its FIELDS array is a different type from theirs.

So I swap the imports. The local is retyped to ResponseField.Type with the FRAGMENT value, and EmptyList.INSTANCE now comes from the Kotlin singleton. The constructor call keeps its argument order. CustomType and Intrinsics stay on their current imports, matching what the other files do. I still need to check that the Apollo ResponseField constructor accepts this argument order and these types.

A test should confirm that FIELDS holds one FRAGMENT entry keyed by "__typename" with no conditions.